The related-records paging source in the canvas details view is loosely typed. It emits items of type Any, and it accepts a nullable list id and a nullable namespace, even though a load always needs both. Consumers of this paging data have to cast items blindly, and a missing id or namespace only shows up at runtime. It should page canvas list entities and require a real list id and namespace, so the compiler catches misuse.

Right now CanvasRelatedRecordsDataSource extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any>, and it returns null for MxN related lists, so a refresh starts over from the initial key. load switches to Dispatchers.IO and hands listId, namespace and params to viewModel.loadRelatedRecords. The constructor takes listId as String? and namespace as ZCanvasNamespace?, even though both are passed straight through to the loader. The canvas paging callback deals in PagingData<ZCanvasListEntity>, so the Any item type lets mistyped data through and pushes casts downstream. I'll type the source as PagingSource<Int, ZCanvasListEntity> and make listId and namespace non-null. I won't keep the nullables with a guard that returns an error result, because every real caller probably already has both values. Changing the type parameter is better than casting at the edge.

The signature of viewModel.loadRelatedRecords has to match: it should take a non-null id and namespace and return LoadResult<Int, ZCanvasListEntity>. I still need to check that. Every call site that builds this source must now supply non-null values. The init block that sets isRelatedRecordsLoading and the MxN refresh behaviour stay as they are. A test should check that getRefreshKey still returns null for MxN lists, and that load passes the same listId and namespace through and returns typed pages.